On Android versions below N, the widgets never get their periodic refresh. The scheduling code in updateAll and the widget providers only builds the 3-hour UpdateJobService job on N and above. Otherwise it hands a null job to the JobScheduler. Older devices should get the same persisted 3-hour refresh as newer ones.

Today scheduleJob in updateAll guards the JobInfo.Builder call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On lower versions it sets info to null and still calls scheduler.schedule(info). So pre-N devices get no periodic update at all, and the call is handed a null job. The guard is unnecessary here. The single-argument setPeriodic and setPersisted are part of the original JobScheduler API. Only the two-argument flex form is limited to N. BangWidget and BangWidgetHor have the same pattern, so I drop the branch in all three and build the job unconditionally.

The job keeps ID 123, the 3-hour period and persistence, so rescheduling still replaces the pending job shared across the providers. The android.os.Build import becomes unused and goes. The midnight receiver does use the flex form, so it keeps a version branch with a plain daily period as the fallback. A test should check that on a pre-N API level scheduleJob schedules a non-null, persisted periodic job with ID 123 and a 3-hour interval.